In the second duct-size screen, the method that turns a rectangular duct's width and height into an equivalent round diameter is called `calcPressureLoss`. The velocity helper also names its diameter input `loss`. Anyone reading the sizing code is misled into thinking a pressure drop is being computed and fed into the velocity formula. The sibling duct-size screen has a genuine pressure-loss method with the same name, which makes it worse. The names should say what the values are, matching the naming already used elsewhere, with no change to any computed or displayed number.

Today `calcPressureLoss(int h, int w)` applies the 1.3-coefficient rectangular-to-round formula. Its own doc comment describes the result as an equivalent diameter, about 266 for 200 x 300. The per-row handlers store the result and write it to one of the `tvDiffDe` text views, which hold the equivalent diameter. It is also passed into `calcVelocity`, whose parameter is named `loss` and then copied into `vPloss2` before being squared. The velocity doc comment already speaks of "a diameter of 0". The code and its documentation disagree on what this number is, and only the names are wrong.

This matters more than usual because the other duct-size fragment has its own `calcPressureLoss(flowVelocity, diameter)`, which does compute a pressure drop. That fragment is moving to `calcEquivalentDiameter` for its width/height-to-diameter step. If this fragment keeps calling its diameter function `calcPressureLoss`, the same name means two different physical quantities in two sibling screens. So I'm renaming the method here to `calcEquivalentDiameter` and the `calcVelocity` parameter to `diameter`. That matches the other fragment and the doc comments.

I considered keeping `calcPressureLoss` as a thin alias that forwards to the new name, in case something outside this class calls it. It is a public final method on a fragment, though, and the callers I know of are in this class. They are the per-row quantity handlers, the width-typed handlers, the width-and-height handlers, the helper that fills row 5 and rows 1–4 through `ductSizeFragment2`, the coarse-and-fine width search loop, and the two start-size helpers near the end. An alias would keep the misleading name alive. I'd rather rename outright and let the compiler flag anything I missed; other modules still need a quick search for callers.

Behaviour must not move. The formula is symmetric, so callers passing `(width, height)` against the declared `(h, w)` still get the same value, and the search loop's `(startH, w1)` order is fine as well. In `calcVelocity`, a zero diameter still makes the BigDecimal division throw, and the catch still leaves 0. That path is reachable whenever a width or height parses to 0. The rename leaves it alone.

The local variables `startP`, `pLoss`, `startPLoss`, `PLoss1` and `PLoss2` still carry the old meaning in their names. Renaming them touches many more lines across nearly identical blocks, and a stray edit there could swap a text view. I'm keeping this step to the method and parameter so it is easy to review. The locals are an obvious follow-up, and now at least the call on the right-hand side says what the value is. The explanatory comments near the search loop already describe the value as an equivalent round diameter, so they need no edit.

A test should pin the numbers so the rename provably changes nothing. Equivalent diameter for 200 x 300 should come out at about 266. Swapping the arguments should give the same result. The velocity example in the `calcVelocity` doc comment should still yield about 4.51 at cmh 1000. A diameter of 0 should still return 0 rather than throwing. A check that a row's diameter and velocity text views show the same strings as before would also catch a mis-wired call site.